OnDeviceDownload records can be parsed from JSON, but nothing can write one back out. We need to send or persist these records as JSON now, and today every caller would have to hand-build the object field by field. The fields are ownerApplication, downloadState, downloadInitiation, watched, viewingEndTime, titleId, lastRefreshTime, titleState and playbackEvent. Please add JSON serialization for OnDeviceDownload that matches how the type is parsed: the same field names, and enum values in the form the parser accepts. Fields that are absent should be left out of the output entirely, not written as null.

Right now the class carries a parser, built on JacksonJsonParserBase with EnumParser for its enum fields, plus equals, hashCode and toString helpers. It has no way to produce JSON. Every field is an Optional: four are plain values (watched as a Boolean, viewingEndTime and lastRefreshTime as longs, titleId as a String), and five are enums (OwnerApplicationType, DownloadState, DownloadInitiation, TitleState, PlaybackEvent). The missing piece is a writer that mirrors the parser, so the same object can be emitted and then read back.

I'll add a nested static Generator class that implements JacksonJsonGenerator. The DownloadsSettings class is getting the same kind of nested Generator, and keeping the two the same shape keeps the generated-contract style consistent. The generate method casts the incoming Object, writes a start object, and for each field checks isPresent before writing the field name and value. The comment and the expected behavior agree: absent means the key is omitted. I don't want to emit a JSON null, because a reader that treats null differently from a missing key would then see values nobody set. For the scalars I'll use the SimpleGenerators helpers, BooleanGenerator.INSTANCE for watched, generatePrimitiveLong for both timestamps, and StringGenerator.INSTANCE for titleId. I'll write the field names as the same literals the parser expects. Output order doesn't matter for JSON, so I'll follow the field order the class already uses.

For the enums I'll keep one EnumGenerator per enum type as a field, created with EnumGenerator.newGenerator(). That pairs each enum with its own typed generator, the way the parser side pairs each enum with an EnumParser. It also avoids a single untyped path that could drift from what EnumParser accepts. Whether EnumGenerator writes the constant name or some serialized value still needs a look, because round-tripping depends on it matching EnumParser.

There are a few edge cases. A fully empty object should come out as an empty JSON object, not fail. The cast will throw if handed the wrong type, which is acceptable for a type-specific generator. The file needs imports for JsonGenerator, JacksonJsonGenerator, SimpleGenerators and EnumGenerator. IOException is probably already imported because the parser throws it, but I'll confirm. Wherever generators get registered or looked up by type, that spot probably needs to learn about this one, and I'll check for such a registry.

Tests should cover three cases. First, a fully populated OnDeviceDownload serializes and parses back to an equal object, using the existing equals. Second, an object with every Optional absent produces exactly an empty object. Third, a partially populated object omits the missing keys instead of writing null. One enum from each type should appear in the round-trip so any mismatch between EnumGenerator and EnumParser shows up.